Status-bar setup code calls helpers from the longan library through one-letter names such as i(), u() and s(true). A reader cannot tell what these calls do without looking them up. The wanted outcome is that every call site uses the library's descriptive names, so the immersive status-bar behaviour reads clearly and does not change.

Right now QRCodeScanActivity calls u() in onCreate to make the status bar immersive. It then calls actionBarLayout.i() so the action bar gets extra top padding equal to the status-bar height. Other screens also call i() for the status-bar padding, and ChainDetailMainActivity, ImGroupQrActivity and BadgeActivity also use s(true) to switch the status bar to light mode. ImGroupQrActivity calls i(mBinding.top) in the function-call form instead of the receiver form. I'm mapping these to the readable longan names: immerseStatusBar() replaces u(), View.addStatusBarHeightToPaddingTop() replaces i(), and the isLightStatusBar property, set to true, replaces s(true). I'm only renaming call sites, so the order of calls and the views they act on stay the same.

The imports change along with the calls. The unused one-letter imports go away. In ImGroupQrActivity the import of com.dylanc.longan.g is probably still there and needs a look. EmptyView, ChainDetailMainActivity, BadgeActivity and other files need the same treatment. A build check should confirm that every import resolves. A visual check should confirm that padding and status-bar colour are unchanged on each screen.